The payment screen's composables build their column layouts and read the screen density through local wrapper types: `BoxMeasurer.measurePolicy` for the column measure policy and `ScreenDensity` read from `CompositionLocals.density`. These wrappers are unclear and don't match what the rest of the UI code is moving to. The two payment layouts should get their column measure policy from the standard Compose foundation layout helpers, and should read density from the standard Compose density composition local as a plain `Density`. Behaviour and on-screen layout must stay exactly the same.

PaymentUi has two column-style layouts. Each builds its `MeasurePolicy` with `BoxMeasurer.measurePolicy`, passing a vertical arrangement, `BiasAlignments.topBias`, the composer and 0. The first layout uses a `spacedBy` arrangement taken from the theme's `largeSpacing`. The second uses `AlignmentCompanion.defaultVertical`. Separately, one composable reads density with `composer.consume(CompositionLocals.density)` and casts it to `ScreenDensity`, then passes it to `composer.changed`. The name `BoxMeasurer` is misleading for a column policy. The density wrapper also doesn't line up with the `Density` type that sibling files already use.

I will call `ColumnKt.columnMeasurePolicy` with the same arguments, so the arrangement, alignment and flags are unchanged. The result is still typed as `androidx.compose.ui.layout.MeasurePolicy`, so nothing downstream needs retyping. For density I will consume `CompositionLocalsKt.getLocalDensity()` and cast to `androidx.compose.ui.unit.Density`. The only later use here is `composer.changed(density)`, which is type-agnostic. I still need to check that the remembered calculation further down doesn't call methods that exist only on `ScreenDensity`. I prefer the foundation helper over just renaming `BoxMeasurer`, because the same substitution is being made in the dialog, stat, gift certificate and device utility composables. This keeps the codebase consistent.

The new imports are `ColumnKt`, `Density` and `CompositionLocalsKt`. A useful check is a composition test that renders both payment layouts and compares child positions and spacing with the current output. A second check is that recomposition still happens when the provided density changes.